The credit card top-up confirmation screen still uses the old API: it checks `isEnabled` on the selected account summary and calls the old decimal-formatting helper for the amount. Both have been renamed in shared code, so this screen no longer compiles. It should build again and behave as before.

The fragment handles `onAccountSelectedEvent` by branching on whether the `AccountSummary` is enabled. If it is, that account becomes the fee account and the fee button text changes. Otherwise the account is treated as the top-up source. The `AccountSummary` type now probably exposes the flag as a plain `enabled` property instead of `isEnabled`, so the fragment should read `event.enabled`. I will keep the same meaning and the same branch.

Separately, the amount shown in the confirmation is built by cleaning `transaction.amount` and passing the double to `CurrencyFormatter.formatDecimalAmount`. That helper appears to have been renamed to `formatCurrencyAmount`. I will call the new name with the same arguments: the `true` flag, the '.' and ',' separators, the context, and the final `false`. I still need to check that the renamed function really keeps that parameter order and output format.

Other callers of both old names probably need the same update. A test should confirm two things. First, an enabled account still sets `feeAccountId`. Second, the displayed amount string is unchanged for a typical value.